The app's networking code is written against the xUtils HTTP client class `HttpUtils_2` rather than the library's standard `HttpUtils`. Every caller should use the standard `HttpUtils` class, so that the project builds against the stock xUtils API and the approval request keeps working.

In this activity, the approval POST builds a `RequestParams` with a JSON byte body and then creates an `HttpUtils_2` with a 30000 ms timeout to send it to `approveUrl`. The only thing tying the call to that class is the import and the constructor. It is unclear why the `_2` class is used. I want the code on the plain `com.lidroid.xutils.HttpUtils`, which offers the same constructor with a timeout and the same `send(HttpMethod, url, params, RequestCallBack)` shape. So I change the import and the declaration and keep the timeout and callback as they are.

This cannot be done in one file. `SysUtil.getHttpUtils()` and `ToolUtils.getHttpUtils()` return the type, and many activities, adapters and helpers declare it. All of them have to switch together or the build breaks. The rest of the project still needs a check for any remaining `HttpUtils_2` references.

A test should confirm that the approval POST still goes out with the same body and the 30-second timeout, and that the success and failure callbacks still fire.